The cleaner activity has several spots where the code does more than it needs to. File paths are built with `getAbsolutePath().toString()`, even though `getAbsolutePath()` already returns a String. The APK file list is made through a raw `(Collection)` cast, which drops the generic type and gives an unchecked warning. These make the code noisier, and the warnings hide real problems. Please tidy these spots so the code compiles cleanly and reads simply, with no change in what the cleaner finds or shows.

In the cleaner activity, each child entry for cache-style folders and for log files stores its path with `setmFile(...getAbsolutePath().toString())`. `File.getAbsolutePath()` already returns a String, so the extra `toString()` does nothing but call the same object again. The APK scan wraps `FileUtils.listFiles(Environment.getExternalStorageDirectory(), formats_apkFile, true)` in a raw `(Collection)` cast before it goes into `new ArrayList<>(...)`. That cast turns the generic collection into a raw type. The compiler then issues an unchecked warning, even though the list is declared as `ArrayList<File>`.

The fix is to drop the `toString()` calls and the raw cast. I expect `FileUtils.listFiles` returns a `Collection<File>`, so the diamond constructor can infer `File` directly. I should confirm the signature in the library version in use before relying on that. I am not adding a typed cast instead, because with a properly typed return it would be just as redundant. The same kind of cleanup is happening in the adapter and the two animation activities, where `findViewById` casts go away. This file's changes fit that same pass.

Behaviour should not change at all. The stored path strings are identical, and the APK list holds the same `File` objects in the same order. The existing comment about the recursive walk and case-sensitive matching of the ".apk" suffix still holds. A test should check that the child items still carry the same absolute paths for cache, APK and log entries, and that the APK count is unchanged. Compiling without the unchecked warning is the other thing to confirm.